The bars tests leave several layout and selection behaviours unguarded. A search hit on the page's first line could end up hidden under the search bar. The first thumbnail could start under the toolbar. The thumbnail mark could stay on the old page after the toolbar's previous-page button is used. The last thumbnail, once scrolled into view, could ignore taps near its bottom edge. Each of these would be easy to break again without anyone noticing. The tests should fail if any of them regresses, and the doc comment on the toolbar-tapping helper should mention the previous-page button.

The test class has an `openBar(index)` helper that taps a toolbar button looked up in `fx.frame.m_toolbar.hash`. Its comment covers only 5 (search), 6 (parameters) and 7 (timed refresh). I also want to press 15, which shows the previous page, so I am widening the comment rather than adding a second helper that would do the same tap. The search test currently goes straight to a "bolt" search and never checks where the match lands relative to the bar.

In the search test, before the "bolt" search, I search for "Acme". That text should sit on the page's first line as "Orders of Acme", which is the worst case for being covered by the bar. I reuse `assertOutlined("Orders of Acme")` and then require `fx.frame.m_linkView.top >= search.getBottom()`. Comparing tops and bottoms directly probably works because both sit in the same frame, but that still needs a look.

For the thumbnails, the first one and the toolbar likely have different parents. So I compare `getLocationInWindow` results and require the thumbnail's y to be at least the toolbar's y plus its height.

Next, after page 1 has been selected by tapping the second thumbnail, I press button 15. Then child 0 must be marked as `m_selected` and child 1 must not, so the mark follows navigation that did not start from the list.

Last, I scroll with `setSelection(2)` and idle. I take the last visible child and first assert that its `m_position` is 2, so I know I am tapping the right view. I then tap it at 90% of its height. `fx.drag` with identical start and end points gives me a tap at a chosen spot, because a plain tap probably hits only the centre and would miss the failure I care about. After idling a second, the current page must be 2.

All of this goes in before the existing toggle-button check so the list is still visible. No production code changes alongside this.